When a member logs out from the main screen's drawer and another account logs in without leaving the screen, the home's word-mission card still carries the previous member's mission. After logout, the guest should get the "need login" card, and tapping its title should open no mission. A member whose courses have no recent lecture should then get their own greeting and the start button, with no earlier words and no "wrong mission" notice. Each account should see only its own mission. The word-mission test should cover this path through the real drawer and login form.

NewMainActivity keeps the home card's mission state on the activity itself, in missionCno and missionCheck. resetLocalData, which the drawer's Log out calls, clears the login token, saves a null member and resets the main preferences while keeping the push flags. It never touches those two fields. The activity survives a logout and a later login from the drawer, so the course number and the mission check from the first member stay in memory.

That is probably why the card goes wrong. After student1 clears today's words and logs out, the guest card can appear. But when student3 logs in, the home likely rebuilds its card from the remembered missionCno or missionCheck. It then shows student1's words, or runs a mission check for a course student3 doesn't own and reports home_mission_wrong. The existing test never saw this. It set up student3 by writing LoginStorage before building a fresh main screen, then switched back to student1 the same way, so every screen started clean.

The fix belongs in resetLocalData, since that is where the activity already forgets the member. I'll reset missionCno to an empty string and missionCheck to null there, and extend its doc comment to say the member's mission goes too. I could instead recreate the activity on logout or clear the state on login. But logout is the point where the old member stops being valid, and the guest card shown in between must not carry the old mission either.

There are two edge cases. The first is the guest state: the card must show home_mission_need_login, and tapping cl_today_mission_title must not add a TortaTorIntroFragment. The second is a member whose courses have no recent lecture, here student3 while a free lecture is playing. The card shows the member's greeting and today_word_btn_mission_start, but nothing may produce a mission check. That is a negative condition, so the test waits a bounded 3,000 ms. It must see neither home_mission_wrong nor any of today's words in that time.

In the test, j40 now runs the whole story in one activity. It calls AndroidHost.installedOnDevice(), which I expect the drawer's login path needs, though it still needs a look. Next it does student1's play and clear as before. Then it opens the drawer with ib_menu, calls drawFrames so the drawer lays out, and taps txt_logout. It checks the guest card and the title tap, then opens the drawer again and taps txt_login. It takes the started-for-result intent and builds ObvelioLoginActivity from it. It finds the EditText fields by their id and password hints, fills in student3's credentials, taps the login text and waits for the form to finish. Finally it feeds the form's result code and intent back through receiveResult. The early student3 block goes away, and so does main's shown parameter, which only that block used. The test also needs imports for drawFrames, EditText, the login activity and assertNull.

The test has to pin down three things. The guest card appears after logout and opens no mission. After the second login, the card shows "Student Three, keep going!" with the start button. And within the window, no home_mission_wrong and none of student1's words ever appear. Without clearing the two fields, I expect that last assertion to be the one that fails.